The movie search list adapter does not build. It calls several methods on the list and tag adapters whose names are unclear and do not resolve against the BaseQuickAdapter library we use, and it imports NonNull from a package the project does not depend on. The screen has to compile and keep its current behaviour. The recycler_view and item_cv views should still report child clicks. A tap on any tag in a row's horizontal tag strip should count as a tap on that row's card.

Right now the constructor registers R.id.recycler_view and R.id.item_cv as child-click views through a call with an unclear name. In the bind path, the inner tag adapter gets an item-click lambda and its data through two more unclear calls. onSubItemClick then forwards holder.getView(R.id.item_cv) and itemPosition to a fourth unclear method. None of these names exist on BaseQuickAdapter. The NonNull import points at a package the project does not have either. So the class fails to compile even though the logic around those calls is sound.

I will point each call at the library method it is clearly meant to be. Registration becomes addChildClickViewIds. The tag listener becomes setOnItemClickListener and the tag data becomes setList. The forwarding call becomes setOnItemChildClick, and the import becomes androidx.annotation.NonNull. I could add wrappers under the odd names in some base class, but that would hide the real API and would have to be repeated in every adapter. MovieAdapter follows exactly the same pattern and gets the same mapping. The fragments in this area have similar unresolved imports that need fixing alongside this.

One thing to check is whether setOnItemChildClick is accessible from inside the tag adapter's lambda. I expect it is a protected member of the outer BaseQuickAdapter, so calling it from within the outer class should work, but I need to confirm that against the library version we use. The suppressLayout and nested-scrolling settings stay as they are. A test should tap a tag and confirm that the outer adapter's child-click listener receives the item_cv view and the row position, not the tag's own index.